The activity's error dialogs (certification error, init failure, invalid version, Arm install error) each use their own numbered exit listener class, ExitAppListener1 through ExitAppListener4. These are probably identical copies that finish the activity and exit the process. Keeping four copies is noise and invites drift. Every one of these dialogs should share a single listener, and the app should still exit the same way when the user taps Confirm.

In ItarosActivity, each of the four error dialogs sets its "Confirm" positive button to a different listener: ExitAppListener1, 2, 3 and 4, each built with `this`. ExitAppListener4 only holds the activity and, in onClick, calls activity.finish() and then System.exit(0). The numbered variants probably exist only because each call site got its own class. I still need to check that 1 through 3 do exactly the same thing before I merge them, so that no dialog quietly changes behaviour.

I plan to keep the fourth class, rename it to ExitAppListener, and point all four dialogs at it. The others I delete, and I touch nothing but the indentation in the body. I prefer one named package-private class over an inline anonymous listener at each site, because an anonymous listener would just bring the duplication back. Other places in the package may still refer to the numbered names, so I'll search for them, since leftover references would break the build. A test should show that each dialog's Confirm button still finishes the activity and exits the process.